The binding classes carry numbered generic names like TitleBarLayoutBinding3 and TitleBarLayoutBinding2. These names say nothing about which layout or screen they serve, so readers cannot tell which screen uses which binding. Each binding should be named after the layout it belongs to, and every user should follow the new name.

DbTipsActivity extends BaseVMActivity with TitleBarLayoutBinding3 as its binding type. That name reads like one of several title-bar variants, yet the class holds an icon, a TitleBar, a titleText and a subtitleText for the DB tips screen. The numbered suffix hides which layout it goes with. I am renaming it ActivityDbTipsBinding, following the usual activity_xxx to ActivityXxxBinding convention, rather than keeping the generic name and adding a comment. The rename happens across the other bindings too, for example TitleBarLayoutBinding2 becomes ActivityHardwareSelectionBinding.

This file needs only a new import and a new generic argument. The fields and constructor stay the same, so initView and the fromKey handling do not change. UpdateVersionBinding also extends the renamed class, so its extends clause has to follow. I still need to search for any other imports of the old names. A build is the real test here: every class should compile with the new names and the screens should inflate as before.